The reminder config DAO and its neighbours refer to unclear types instead of Room's LiveData and the Kotlin coroutine Continuation and Unit, so Kotlin callers can't use them cleanly. Separately, every database open rewrites the reminder settings with defaults, wiping whatever the user saved.

Right now `ReminderConfigDao.observeConfig` returns a `D_2<AdhanSettings>`, and `insertConfig` takes a `Y8.f_2<? super J_2>` as its last parameter. What is meant is `LiveData` and `Continuation<? super Unit>`, so that Kotlin sees `insertConfig` as a suspend function. The implementations need the same correction: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, and `SupportSQLiteStatement.bindLong`, `bindString` and `bindNull`. The same applies to `PrayerTimeDaoImpl`, and `PtDatabase` has to import the cache and location DAOs from the `dao` package under aliases.

The reset bug comes from `SettingsSeedCallback.onOpen`, which inserts `AdhanSettings()` on every open where `INSTANCE` is already assigned. The adapter uses INSERT OR REPLACE, so it may overwrite the stored row, depending on whether dbid is the key. I could switch that SQL to OR IGNORE, but that still depends on the key. Checking `getConfig() == null` before inserting is simpler. `getConfig` is probably a blocking query, so I'll launch on `Dispatchers.IO`. If `INSTANCE` is null during an open, nothing is seeded on that open. A test should cover three things: a saved config survives a reopen, an empty database gets defaults, and `observeConfig` emits the stored row.